The Images to PDF screen has no test for what happens when Create PDF is tapped before any image is picked. That tap should show the "no image" tip and leave both the loading view and the success view hidden. Nothing checks this today, so a regression could slip in unnoticed.

The test class exercises Images to PDF through the helper `ImagesToPdf.open(...)`. That helper drives the home's Tools tile, starts the screen, and answers the picker with the given URIs. Called with no URIs, it cancels the picker. That is exactly the empty starting state I need: no images in the list, and the screen still open. I don't need a new helper or a hand-built activity. I can call `open()`, tap `R.id.btnCreate`, and idle the main looper for a second so any posted work runs.

The test should check three things. First, the latest toast text equals `R.string.str_no_image`, read through `ShadowToast`, which needs a new import. Second, `layLoading` is `View.GONE`, so no conversion started. Third, `laySuccess` is `View.GONE`, so no result page appeared. I'm assuming the screen shows this tip as a toast and not a dialog. I still need to confirm that in the activity's create handler before I rely on it. Nothing else in the file needs to change.